The task-dispatching runnable no longer builds. It calls helper methods and casts to a type that do not match the libraries the project actually depends on: a single-letter precondition helper, an unclear instant-app check on the wrappers utility, a clock call, and a cast of the worker payload to a work-event type. We need it to compile against the real Play services, Guava and WorkManager APIs while keeping every current runtime behaviour. This matters because it blocks the whole build, and related files are moving to the same library types at the same time.

Right now the runnable switches on a task id and uses several helpers by names the project's dependencies do not provide. It calls `Preconditions.i`, `Preconditions.l`, `Wrappers.a(context).c()`, `DefaultClock.a()`, and it casts the payload handed to the `ConstraintTrackingWorker` field to `async.WorkEvent`. None of these resolve against the libraries on the classpath, so the file fails to compile. The meaning is clear from context, though. The worker branch passes a future into the worker's settable result. The network-state branch asks whether the caller is an instant app. The session branch needs the current wall-clock time in milliseconds. The precondition calls guard app ids, a config source and a one-time interceptor assignment.

I want to map each call to the real library method that matches its intent, not add local shims with the unclear names. A shim would keep the odd vocabulary alive and hide what the code does. The payload becomes Guava's `ListenableFuture`, which is probably what the worker's `i.k` accepts. The instant-app test becomes `Wrappers.packageManager(appContext).isCallerInstantApp()`. The clock read becomes `currentTimeMillis()`. `Preconditions.l` becomes `checkState`, with the existing message kept.

The precondition helper needs the most care, because `Preconditions.i` was used for two different kinds of argument. For the string app ids taken from `zzad.a`, `checkNotEmpty` fits. An empty id would fail the later lookup through `B(str)` anyway, so rejecting it early is consistent, and the sibling query class is making the same choice for `appId`. For `configSource`, which is an object and not a string, only `checkNotNull` applies. The interceptor check must still throw only when a different interceptor is already set and the current one is non-null. The inequality guard around it stays as it is, so setting the same interceptor twice remains allowed.

Other files move in step, such as the `kotlin.Unit` import and the entity package rename. Any remaining callers of the old names elsewhere still need a look. For tests, the first bar is that the file compiles. Beyond that, I'd pin down four behaviours: an empty or null app id throws from the measurement branches; registering a second, different event interceptor throws "EventInterceptor already set."; the session id is returned only while the session is unexpired by current time; and the permission-warning path still skips its inner checks for instant apps.